The encoder configuration classes mark their field descriptors with an annotation type under an unclear name (dq4 here, kz4 elsewhere). That makes these static registrations hard to read and review. They should all refer to it by a clear, descriptive name, with encoding behaviour left exactly as it is.

In ProtoAnnotationsConfig, the static initializer builds a chain of six nested descriptors. Each is made by p92.e with dq4.class and linked by ba.c with tag numbers 2 through 6. The innermost is an np4 with tag 1, and all use IntEncoding.DEFAULT. The result goes to ir.i. Nothing is wrong with what this does. The problem is only that dq4 gives a reader no clue that it is the protobuf field annotation. The same unclear type appears across many sibling encoder classes, and some of them use kz4 through hr.g and gr.g instead.

I plan to refer to a single readable Protobuf type in every place. I will not add a per-file alias or a comment, because that would leave dq4 and kz4 spread through the code. Here I am only swapping the class literal in each of the six p92.e calls. The nesting order, the tag numbers and the DEFAULT encoding all stay the same. The other registrars and their comments need the same rename, and the Protobuf type itself probably has to exist and be imported where it is used. A test should check that encoding output, including the tags and their order, is unchanged after the rename.